When a draft is reopened, for example after an app restart, photos already uploaded to the server do not appear as attachment rows in the editor. Because they have no row, the user cannot remove them. Every server photo in the draft should show up as a row that can be removed.

Right now `onDraftApplied` calls `syncPendingSelection` and, the first time, launches `loadFiles(owner)` to read the upload queue. The attachment list is built only from that queue and local picks. Once the queue is gone after a restart, photos that already sit on the server in `content.photos` get no `FileItem`. The delete path probably works through rows, so those photos cannot be deleted. I'll merge them in every time a server copy is applied. For each photo in `state.content?.photos` that has no row with a matching `remoteId`, I add a `FileItem` with `isUploading = false`, and both `uri` and `remoteUrl` set to the photo's URL.

Ordering is the subtle part. On the first apply the merge has to run after `loadFiles` finishes, inside the same coroutine. Otherwise queue items that later get a `remoteId` could be added twice. After that, I merge right away whenever `loaded` is true. If there is no actor and nothing is loaded, I skip the merge. Doing the update inside `stateFlow.update` keeps it atomic. A test should check that a server-only photo gets one row, that a queued item with the same `remoteId` is not duplicated, and that applying the draft again adds nothing new.